The splash screen class has some untidy spots that make it harder to maintain. It writes the activated-language preference using a hard-coded string key instead of the project's shared key constants, so the key can drift from the one other code reads. The array-id field is named like a method parameter, unlike the other underscore-prefixed fields, and its setter needs `this.` to tell them apart. There is also a redundant cast on the callback and a bare numeric Base64 flag. I'd like these tidied up with no change in behaviour, especially not to the stored preference.

Right now, when `_dynamic` is true, `SplashThread` saves `Locale.getDefault().getLanguage()` under the literal key "lanvitro.framework.activated.language". Otherwise it passes `aIdArray` to `_mainboard.getLanguague` and `saveLanguageDetectApplication`. `setArrayLanguagueApplication(int aIdArray)` has a parameter with the same name as the field, so it has to write `this.aIdArray`. Every other field (`_paths`, `_typelayout`, `_dynamic`, `_splashrun`, `_callback`) uses the underscore prefix, so `aIdArray` is the odd one out.

For the preference key I'll import `KMKeys` and use `KMKeys.ACTIVATED_LANGUAGUE`. Keeping the string local would leave two sources of truth, and this key is probably read in other places too. The one thing to check first is that the constant's value is exactly "lanvitro.framework.activated.language". If it differs even slightly, a language saved by an older install would no longer be found. I'll rename the field to `_idArray`. The setter then assigns `_idArray = aIdArray` without `this.`, and the two uses inside `SplashThread` change to match. The field is private, so no other file needs to change.

In `setOnCallbackSplashScreen` the parameter is already typed `Callback`, so `(Callback) aCallback` casts nothing and I'll drop it. That leaves the surrounding `ClassCastException` catch with nothing that can throw it. I'm leaving the try/catch in place for now, because removing it is a separate decision. In the key-hash logging, `Base64.encode(md.digest(), 0)` becomes `Base64.DEFAULT`. That is the same flag by name, so the output is identical. The comment can then just say that DEFAULT adds a line break, instead of explaining what 0 means.

All of this should be behaviour-neutral, so the checks are regression checks. In dynamic mode, the splash must store the device language under the same preference key as before, and the language must still read back correctly on a device where it was saved earlier. After `setArrayLanguagueApplication` is called, detection must receive the given array id, and `-1` must still be the default when the setter is never called. The logged key hash should be byte-for-byte the same as before.